Dialog calls in the quote and optional-stock screens go through several differently named helpers: PromptUtils, DialogUtil and DialogUtils, spread across packages. The same login-prompt confirm dialog is reached by different names in different screens. We want every screen to call one shared dialog entry point, so behaviour stays consistent and the old helpers can be retired.

In RecentStockFragment, when the user is not logged in, the add-to-group action shows a login prompt through PromptUtils.showConfirmDialog. It passes the pls_login message, a login button that calls goLogin, a next_time button that calls onLaterClick, and a final true flag. Sibling fragments show the same prompt through DialogUtil.showDialog or DialogUtils.showDialog. The need is consolidation, not a bug. The fix is to switch the import to dialogs.DialogHelper and call DialogHelper.showConfirmDialog with the same arguments.

Leaving each screen on its own helper would keep the scattering, so every caller moves together: OptStockContainerFragment, OptStockFragment, OptStockGroupEditFragment, StockTraditionalQuoteFragment, the quote layouts and the monitor fragment. DialogHelper probably needs to offer showConfirmDialog with this same parameter order and the same meaning for the trailing boolean, so I still need to check that. A test should confirm that tapping login still runs goLogin and that next_time still runs onLaterClick.